The boolean flag reader still sits on its own base class, with its own field name for the object type and its own read method, while the other format readers share one common base. It should follow the shared base so all readers behave and read alike.

Right now BooleanFlagInstance extends FlagInstanceBase. Its constructor sets the object type through `kind` to ReportObjectType.FLASH_KIND. Its readFields overrides the base and calls super.readFields first. A true result means an error, and in that case the flag byte is left unread. FieldObjectReader and FontFormat already extend FormatInstanceBase and are moving to `objectType` and read, readToolTip, readObjectName and printInfo. So this class should move there too. I'll extend FormatInstanceBase, set `objectType` instead of `kind`, and call super.read where super.readFields was called. FormatInstanceBase probably has no readFields to override, so the @Override annotation goes.

One difference from the other readers matters. FontFormat ignores the base result, but this class checks it and returns early, and I keep that. The rule that only a byte equal to 1 gives true stays as it is. Whether FlagInstanceBase still has other users, and whether callers reach readFields directly, still needs a look. A test should pin down three things: byte 1 gives true and other bytes give false, a failing base read returns true without consuming the flag byte, and the object type is FLASH_KIND.